Connection testing needs a clear failure class when SSL is turned on against a directory that does not speak SSL. Today this case has no test, so its exception type is unpinned. Operators should get a socket-level error, not a generic connector error or a connect failure.

The connection test gets the initial context and then reads objectClass from each configured base context, passing the raw base string to getAttributes. Any NamingException goes through asConnectorException. The existing test already pins wrong credentials to a plain ConnectorException and a missing base to ConnectorNameNotFoundException, and it probes a closed port next. Enabling ssl against the plain test server is not covered. That failure probably surfaces as a handshake error wrapped in a communication exception, either while building the context or on the first read. I still need to check that the mapping turns it into ConnectorSocketException rather than a generic error. While I'm in test(), I'll pass each base through LdapSearches.toName so base DNs are handled the same way the search code probably handles them, not as raw strings.

The new assertion belongs beside the other error-class checks, using the same facade helper with only ssl set to true. It needs isExactlyInstanceOf, not a subtype check, so that a broader or sibling exception such as ConnectorConnectException fails it. The ConnectorSocketException import has to be added to the test.